The request classes built on BaseRequestTask each use their own names for the same things: the endpoint URL, the request body, the two request-mode flags, the result callback, and the MessageUtil setup, encrypt, decrypt and encode helpers. MonthlyHistoryRequest is one of them. It should use the same names as the base class and its sibling requests, so that it compiles against them and its result callback is actually invoked. The request it sends and the way it handles the response must stay exactly as they are now.

Right now MonthlyHistoryRequest stores the gateway URL from SessionPrefs in gatewayUrl. buildMonthlyRequest calls MessageUtil.ensureReady, sets showProgress and usePost, and stores the envelope in requestBody. It wraps the payload with encryptRequest and unwraps the reply with decryptResponse. The response callback is deliverResult. TransactionHistoryRequest uses the same names as this class, while SummaryRequest and the larger transaction class each use a different set of names for these same roles: url, busy, ready, isSecure, isPost, checkEnvironment, checkContext, encodeBlock, decodeBlock, encodeValue and deliverResponse. These request classes are being moved onto one vocabulary: urlString, bodyString, doOutput, json, onResult, plus MessageUtil's initialize, encrypt, decrypt and encode. This class has to move with them.

The renames are mechanical, with one trap. The two boolean flags do not map one-to-one across classes. Here showProgress becomes doOutput and usePost becomes json. In SummaryRequest, isSecure becomes json and isPost becomes doOutput. I need to confirm in BaseRequestTask what json and doOutput actually control, so that this class keeps sending its body the way it does today. Renaming deliverResult to onResult matters more than the rest. The @Override annotation makes the compiler confirm the method really overrides the base hook. Without that check, the listener could silently stop receiving results.

The envelope must stay byte-for-byte the same. That includes MessageUtil.encode on the card number read back from AppConfig.lastPan, the "M" branch, and the trailing double quote. A test should capture bodyString for both date modes and compare it with what the class produces now. A second test should confirm that a successful response reaches the listener through onResult. It should also confirm that a null decrypt result is still stored as an empty "TxMessage".